The pet actor uses two names for one stat. Its prop slot is PET_EXCIT, but the class comment, the parameter of the level-based init, and the comment describing the array layout for the other init all call it "malignance". Anyone reading or calling init has to guess whether these are the same value. The code should use the prop's own name everywhere so the stat reads consistently. Behaviour must not change.

In the level-based init, the parameter named malignance is stored straight into the PET_EXCIT slot with setProp. So "malignance" is only another word for excit. The class comment and the layout comment for the int[] init repeat the old word: the class comment lists the values held in prop slots 0–6, and the layout comment gives index 3 of baseData. The constant PET_EXCIT is probably referenced in many places. The parameter name and the two comments are local to this class. Renaming those three to "excit" is therefore the smallest way to make everything agree with the constant. Going the other way and renaming PET_EXCIT to match "malignance" would touch far more code.

Parameter names are not part of the call contract in Java, so callers of init(int, int, short, byte, short, byte) need no change. The signature types and the assignment stay the same, and the slot layout and index numbers in the comments are unchanged. The new name may share its name with a field called excit, because in Java a parameter shadows a field, so the bare name in the assignment still means the parameter. No field of that name appears in the lines I am working from, but I should confirm that against the whole class. I also still need to check whether getBaseData or other code mentions "malignance" in its own comments. No new test is needed. Existing behaviour, where init stores the passed byte in PET_EXCIT, should simply still hold.